Tests that wait for server replies, or that need the server stopped, each carry their own copy of the logic. The album test base has dialog-counting helpers that MyPageTest and NoticeTest cannot reuse. ContactTest has a private server-stop helper. Shared test bases should offer both, so every test waits and stops the same way.

Right now `shown()` and `answered(before, n)` live in AlbumAppTest. MyPageTest and NoticeTest copy the ShadowDialog logic inline. MyPageTest waits for at least two more shown dialogs with none still showing. NoticeTest only checks that the count went up and that the latest dialog is closed, which is a looser condition. I am moving both helpers up into AppTest, along with the ShadowDialog and Dialog imports, because every test class already extends it. AlbumAppTest then drops its copies and still inherits them. MyPageTest becomes `answered(dialogs, 2)` and NoticeTest becomes `answered(dialogs, 1)`.

For NoticeTest this is slightly stricter, since it now waits until every dialog has closed, not just the latest one. That fits the intent of waiting for the reply after destroy. Separately, ContactTest's `stopServer` duplicates the kill logic inside Backend.restart. I am pulling that into a public `Backend.stop()`, which restart also uses. The existing tests in these classes should still pass after the move, and that is what checks it.